In DeviceInstallApp, setAdditionalFilesToProcess is hard to read. It declares three final false constants, copies them into the remove/add/copy flags, and then sets the flags by negating those constants whenever a remove, add or copy header line appears. The file path is also built with a needlessly parenthesised "/". Please clean this method up so the flag handling reads plainly. Parsing and processing of the instruction file must behave exactly as it does now.

Today the method sets up lastREMOVE, lastADD and lastCOPY, each a final boolean that is always false, and starts remove, add and copy from them. When isRemove, isAdd or isCopy matches a line, it first flushes the accumulated fileArray through processAccumulatedStrings. It then sets the matching flag to the negation of its constant, which is true, and sets the other two back to their constants, which are false. The net effect is that each header turns on exactly one action, but a reader has to trace the constants to see that. The comment about "negating the false constant" only explains that indirection.

Since the constants never change, I'll drop them and write the literals directly. The flags start as false. Each branch sets its own flag to true and the other two to false, and the comment becomes a plain statement that a header selects one action and clears the others. I'm keeping all three assignments in every branch and not only setting the one that changes, because a header after an earlier header has to clear the previous action. For the path, installerPath_ + ("/") + filename becomes installerPath_ + "/" + filename, which yields the same string. The try-with-resources, the flushing before each switch, and the boardType branch all stay as they are.

Nothing outside this method depends on the removed locals. A test should feed an instruction file with a sequence of remove, add and copy sections, including back-to-back headers. It should check that processAccumulatedStrings receives exactly one true action flag for each section, with the same file lists as before.